The main activity builds three `AdView` objects in code and sets each to a smart banner size, but never attaches or uses them. The banners that actually load come from the layout. This dead setup clutters `onCreate`, allocates views for nothing and suggests a banner sizing that does not apply. It should be removed.

In `onCreate`, before each of `mAdView`, `mAdView1` and `mAdView2` is looked up with `findViewById`, the code builds a local `AdView(this)` (`adView`, `adView1`, `adView2`) and sets its `adSize` to `AdSize.SMART_BANNER`. None of these locals is added to the hierarchy or referenced again. Each `loadAd` call goes to the view inflated from the layout, tagged with `tagForChildDirectedTreatment(true)`. The standalone views are orphaned allocations. They can also mislead a reader into thinking the code chooses the banner size.

I'm dropping the three locals and, since nothing else in the file seems to need `AdSize`, its import too. Moving the size onto the found views in code is probably not what I want, because a size already defined in the layout usually can't be changed on an inflated view. The layout definitions of `adView`, `adView1` and `adView2` still need a check to confirm they declare a size. The request building and loading stay the same. A test only needs to confirm that all three banners still inflate and load.